In GemstoneProfileActivity's activity-result handling, the exit check compares the result code against a bare -1. It has a comment explaining that this means RESULT_OK. The code should name the framework constant so the intent is clear without the comment and reads like the other result handlers. Behaviour must stay the same.

The result callback in this activity decides whether to exit. It exits only when the logging entry point is not a known tab, the request code is 75, 1 or 2, and the result code equals -1. The -1 is a magic number. A comment has to say it stands for RESULT_OK, and a reader must trust that comment. Other handlers across the codebase are getting the same cleanup, replacing literal -1 with Activity.RESULT_OK, so this one should match.

I'll import android.app.Activity and compare against Activity.RESULT_OK. I'll also drop the "(-1)" from the comment, since the constant now says it. Activity.RESULT_OK is -1, so the exit condition and its edge cases do not change: cancelled or other results still don't exit, and known tabs still don't exit. I'm leaving the request codes 75, 1 and 2 as literals because I have no named constants for them. A test would check that exitWithAnimation is called only for RESULT_OK with one of those request codes from an unknown entry point.